The ButterKnife view binders for the activities, FirstActivity among them, are full of redundant casts: `(View)` on every `findRequiredView` result and a widget-type cast on every `castView` result. Each cast forces a widget import. Each binder should drop these casts and imports and still bind the same views.

Today FirstActivity$$ViewBinder assigns `target.imageView` by wrapping `finder.findRequiredView(...)` in a `(View)` cast, passing it to `finder.castView(...)`, and casting that result to `ImageView`. That is why it imports both `android.view.View` and `android.widget.ImageView`. As I understand the Finder API, `castView` is generic and infers its return type from the assignment target, and `findRequiredView` returns a `View`. If so, both casts are noise. I want to confirm those signatures in the ButterKnife version the project uses before relying on inference.

The fix is to drop both casts and the two imports that become unused. The resource id and the "field 'imageView'" messages stay as they are. The other binders get the same treatment. DeviceListActivity loses its LRecyclerView, LinearLayout and View imports. LoginActivity and MainActivity keep `View` because their `View view` locals and click listeners still use it. A compile plus a quick launch of each activity should show the views still bind.